Sub IDs typed into the advanced offer link screen are inserted into both generated links exactly as entered. If a sub ID contains characters such as spaces, "&", "=" or "#", the long link's query string breaks. A quote or backslash corrupts the short-link request body, so generation fails. Any sub ID text should give a valid long link and a working short-link request.

Two places use the sub IDs without escaping. In `longLink`, the IDs are joined with "-" and dropped straight into the `utm_content` and `af_sub_siteid` values of a hand-built query string. For the short link, each non-empty ID is wrapped in an escaped quote and placed in a GraphQL string literal. That literal sits inside a JSON string, so it is escaped twice. A raw `"` ends the GraphQL string early and can also break the JSON. A raw `\` starts a stray escape.

For the long link I'll percent-encode the joined value with `Uri.encode`, which is already available on Android. It leaves "-" alone, since "-" is an unreserved character, so IDs that were already clean produce the same link as before. I'm not changing `mOriginUrl` or the `APP_ID` values here. I encode the joined string once and reuse it for both parameters.

For the short link, each ID has to be escaped for GraphQL first and then for JSON. A backslash turns into four backslashes and a quote turns into three backslashes followed by a quote. The backslash replacement has to run first so it doesn't re-escape the backslashes added for quotes.

Tests should cover IDs containing a space, "&", a quote and a backslash. The long link should parse back to the original values. The request body should be valid JSON whose `query` field holds GraphQL that parses back to the original strings.